The tower tests check only which activity opens after a submission. They never check the content of the diagnosis report that activity shows. The report page could come back empty or mark answers wrongly and the tests would still pass. The tests should confirm that the report reflects the submitted answers, including the score and each answer's verdict.

Right now the photo-submission test taps bt_tijiao, waits for ppp to finish, and asserts only that the next started activity is ZhenduanReportEnglishActivity. It then checks what got stored under tw().getJSONObject("answers"). The upload test checks the uploaded image path in the t3 list and never looks at the report. The report activity gets its page through an "html" string extra, so the tests should fetch what that extra points to.

I'll keep the intent from getNextStartedActivity in the first test, read its "html" extra, and fetch it with DataService.post(url, null). I'll assert the page contains the score "答对 1 / 2" and the per-question line "r501：B，对". In the upload test I'll do the same on task's next started intent and look for "r301：A，对". I pass the page as the assertTrue message so any failure shows the actual content. getNextStartedActivity consumes the intent, so I read it only once per test and reuse it.